The pointer-input code uses its own `PointerScope` interface (and a `PointerInputNode` sub-interface) as an extra layer over Compose's `PointerInputScope`. Gesture detectors, drag sessions, the pointer-input event handler and the suspend lambdas are typed against it. As a result, an ordinary `PointerInputScope` that Compose passes in does not fit these signatures without casts to a type it never implements. Everything should work directly with the real `androidx.compose.ui.input.pointer.PointerInputScope`.

At present `PointerScope` is declared as an empty interface extending `PointerInputScope`, and `PointerInputNode` extends that. Neither adds any members. Yet `PointerInputEventHandler.invoke`, `DragSession.pointerScope`/`onEvent`, `GestureRunner.run`, `DragGestures.detect`, `detectPress` and `ComposeSupport.detectPress` all take `PointerScope`. `PointerInputLambda` even casts its scope to `PointerInputNode` before calling `awaitPointerEventScope`. In `SuspendTask`, kind 13's `create` casts its value to `PointerScope?`, and the drag body casts `this.first` the same way before building `PairedLambda(scope, session, 28)`. Compose hands these blocks a plain `PointerInputScope`, so these casts would fail whenever the runtime object does not also implement the local interface.

I'll delete both marker interfaces and retype every use to `PointerInputScope`, importing it where needed. The alternative of making Compose's scope implement `PointerScope` isn't possible, and the interfaces carry nothing, so there is nothing to preserve. In this file that means retyping the kind 13 `create` cast and the drag body's cast of `this.first`. `PairedLambda`'s kind 28 cast and `DragSession` change with it. Any other file still naming `PointerScope` or `PointerInputNode` probably needs a look, since removing them will break compilation there. A test should run a drag and a tap detector through the suspend lambdas with a real `PointerInputScope` and confirm no `ClassCastException` occurs and events reach `DragSession.onEvent`.